The DI module's factory lambdas pass named arguments that no longer match the renamed constructor parameters of LinkedAccountViewModel, the web-view view model and SubPageViewModel, so the module does not compile. The factories need to use the current parameter names so the screens build and wire up again.

The module builds view models through factory lambdas with Kotlin named arguments. Those constructors have been renamed: LinkedAccountViewModel now takes `provider` instead of `linkedAccountProvider`, the web-view view model built with authenticationStatusUseCase, logoutUseCase and webViewEventTracker takes `additionalCallbacks` instead of `callbacks`, and SubPageViewModel takes `identifier` instead of `subPageIdentifier`. Named arguments fail at compile time when a parameter name changes, so each call site here has to follow. The LinkedAccountWebViewPage composable went through the same kind of rename (`provider`, `onClose`), which makes it clear the new names are the intended API and not something to undo.

I only change the argument labels. The values passed stay the same: the lambda's provider, the injected callbacks, the identifier string. I don't switch to positional arguments, because named ones keep the wiring readable and catch reordering mistakes. The `platform as Platform` cast is unrelated, so I leave it alone. The compiler alone is not enough to verify this. A test resolving each factory and checking that the provider, callbacks and identifier reach the view model would confirm nothing was mis-wired.